The network calls in CityFragment, which check the user's deposit and load the banners, class groups and zones, are written with unclear single-letter method calls such as g, j, b and a. The same style appears in the other city and exhibition screens and adapters. Nobody can tell at a glance which call adds a form field, which parses the response, which ties the request to the screen's lifecycle and which subscribes. I want these chains to use the library's readable names throughout, with the same endpoints, parameters and result handling as today.

Each request in CityFragment is built from RxHttp.postForm. Form fields are attached with g, for example "type" with the fee, "city" with the city name, and "acParentId" and "classId" when zones are loaded by class. The body is then parsed into a data class with j. The chain is bound to the fragment with b(this), using the imported com.rxjava.rxlife.b, and the result is handled with a, which takes a Consumer and an OnError. The behaviour is sound. The trouble is that the names say nothing. Anyone changing the deposit logic or the banner loading has to work out what each letter means first.

The fix is to call the operations by their descriptive names. add attaches a form field, asResponse parses the body into the given class, life(this) binds the chain to the fragment's lifecycle, and subscribe attaches the handlers. In Kotlin, life is an extension function, so the import changes from com.rxjava.rxlife.b to com.rxjava.rxlife.life. I am keeping the argument order and the Consumer and OnError pairs exactly as they are, so the correct subscribe overload is picked. I am also not touching the logic inside the handlers. hasDeposit is still set from commonData.isRet, the banner adapter is still built from auctionBanner, and the class-group placeholder handling stays as it is.

Some other short names stay on purpose for now: x(AndroidSchedulers.a()) in checkUserDeposit, and i0 on zoneAllAdapter. Their meaning is also unclear. But renaming them means checking what they really do, which is a separate job. Leaving them alone keeps this change purely about the request-building calls. I could have wrapped the chains in a small helper to hide the names, but that would add indirection and would still leave the call sites unreadable elsewhere.

The same pattern has to change wherever these chains appear. That includes CityExhibitionFragment, ExhibitioningZoneFragment and CityDetailActivity on the Kotlin side. The Java adapters, ExhibitioningAdapter and ZoneAuctionAdapter, cannot use the Kotlin extension. There the lifecycle binding goes through RxLife.as(itemView) in place of RxLife.c, and the form and parse calls change to add and asResponse. In ExhibitioningAdapter the final a subscription call and the l doOnSubscribe-style call are left alone for now. Further places probably use the same letters, so I will search the project for the old import and the g/j/b/a chains.

A test should confirm that every endpoint still receives the same field names and values, for example "type", "city", "acParentId" and "classId". It should confirm that each response is still parsed into its class, such as CommonData, AuctionBannerData, ZoneClassData and ZoneData. It should check that hasDeposit follows isRet the same way as before, and that errors still reach showToast with the error message. Finally, it should confirm that a request still in flight is disposed when the fragment is destroyed.